When the mana harvester array diagram runs with a full output chest, it should still keep running but leave the Ling Stone items lying at the input position untouched. It should not consume them and waste the mana. The expected outcome is that stones are only taken when the output can accept the mana. This behaviour needs a regression test.

The harvester diagram reads a position list from the eye's first slot. Here the list is the input position three times, then the output chest's position. The test class already checks mana flow for other diagrams, but nothing pins down what happens when the output chest is already at ManaChestBlockEntity.MAX_ENERGY. If the harvester picks up Ling Stone item entities regardless of room, the stones vanish and their mana is lost. Whether the harvester code already guards this still needs a look. If it doesn't, the test will expose it.

I'll set up an ArrayKit eye with MANAHARVESTER_ARRAYDIAGRAM and a chest filled to MAX_ENERGY. I'll drop an item entity holding three Ling Stones at the input, start, and tick 31 times, which should be enough for at least one harvest cycle. The test asserts that the eye is still running, that the stack count is still 3, and that the chest stays at MAX_ENERGY. That covers both failure modes: the stones being consumed, and the chest being pushed past its cap.